On an updatable recordset, deleting a row and then navigating does not behave reliably. After a Delete, MoveNext should land on the next remaining row. Move past the end should report EOF, and Requery and Close should leave no recordsets open on the connection.

When a query may return several results, for example a statement starting with "exec " or with tools.multipleResults set, the present code probes getMoreResults. That moves the statement past the first result, so the code closes the first ResultSet and executes the statement a second time just to get that result back. Running a statement twice is costly, and any side effects happen twice. I will keep the first ResultSet, set hasMoreResults to true and leave the further results on the statement for NextRecordSet. The catch is that hasMoreResults can now be true when there is nothing more, so NextRecordSet has to cope with an empty follow-up.

Two more things affect deletes. First, key columns after the first that are missing from the select list get their keyIndex from the previous key plus one. If that previous key is a real field, the missing key points at another real column. Each missing key should instead sit after the fields, at Field.length plus its position among the missing keys. Second, the key-type lookup calls statement.executeQuery directly, and it should go through executeStatement like everything else. The test opens an ordered recordset and deletes the second row. It checks that MoveNext gives "plum", that MoveFirst then Move(2) hits EOF, and that after Requery and Close conn.rsCount is 0.